The generated wrapper classes are cluttered with redundant casts and needless temporaries. Examples are the casts on every delOnGc() result and a getLinePattern that detours through an int. This produces compiler and IDE warnings and makes the code harder to read. I want the code cleaned up with identical runtime behaviour.

In this class, getTypeId and getClassTypeId wrap a non-zero native handle in a new SoType, call delOnGc(), and cast the result back to SoType. A zero handle returns null. The cast only makes sense if delOnGc() returns a broader type. Probably delOnGc() already hands back the concrete wrapper type, or is being changed to. Sibling wrappers drop the same SoType, SbString and java.lang.Long casts around delOnGc() and getCxxwrapImpl(), so I still need to confirm that signature before removing the casts everywhere. The null-on-zero branch stays exactly as it is, and I'm leaving the new Long boxing alone.

getLinePattern stores the short from __m24 in an int and narrows it back. That round trip is an identity, so -1 stays -1, and returning __m24 directly is equivalent. A test should check two things: getClassTypeId still returns a non-null SoType, and a negative line pattern set through setLinePattern reads back unchanged.